The generated-style binding classes for our course screens (CourseInfoBinding and its siblings) do not work against the Android data binding library. Their overrides, helper calls and comments use single-letter names such as f(), g(), e(), a(...) and j(). Those names are unclear and probably match nothing in ViewDataBinding, so the classes fail to build or are never driven by the framework. The constructor's DataBindingComponent type may also not resolve. These bindings should hook into the library's standard lifecycle and read clearly, without changing which views they expose or how they behave.

Right now CourseInfoBinding extends ViewDataBinding but marks f(), g(), e() and two overloads of a(...) with @Override. It also calls a(bindingComponent, root, 20, sIncludes, sViewsWithIds), a(root) and j() as if they were base-class helpers. The base class probably declares invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag and requestRebind instead, and I still need to check that against the library version we build with. If that holds, every @Override here is a compile error. Even without the annotations, the framework would never call these methods. The constructor also takes a DataBindingComponent, and the file has no import for that type.

The fix is to give each method and call the framework's name, working out which is which from what each one does. f() writes the dirty flag to 0x1 under the lock and then calls j(), so it is invalidateAll and j() is requestRebind. g() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e() clears the flags to 0, so it is executeBindings. The a(...) overloads need care because they share one name and are told apart by arity. The two-argument boolean one that ignores its input and returns true is setVariable. The three-argument protected one that returns false is onFieldChange. The five-argument call that returns the Object[] is mapBindings, and the single-argument call on root is setRootTag. Some comments also name these methods, including the class doc, the mDirtyFlags doc and the sViewsWithIds note. I rename them too, so the comments don't point at methods that no longer exist.

One alternative would be to keep the short names and remove the @Override annotations so the file compiles. That would leave dead methods the framework never calls, and the class would still fail to compile, because hasPendingBindings and executeBindings are abstract in the base class. Another would be an adapter layer that maps the short names to the real ones. That adds indirection for no benefit, since each class is small. Renaming in place keeps the behaviour exactly as written: the dirty flag starts at -1, invalidateAll sets it to 0x1 and calls requestRebind outside the lock, and executeBindings never touches a view.

Everything else stays as it is. The slot table and the array size of 20 do not change, and neither do the casts by slot index or the order in the constructor, where setRootTag and then invalidateAll run last. I add imports for DataBindingComponent and DataBindingUtil. The DataBindingUtil import is probably used by static inflate or bind helpers further down, which I still need to confirm so it isn't left unused. The same renaming has to happen in CustomCourseBinding, CoursePayBinding, CourseLocalBinding and any other binding class written in the same style. Each uses its own mapBindings size (5, 24, 6), and those numbers must stay as they are.

The first test is simply that the module compiles with every @Override intact. Beyond that, a test should inflate the layout and construct the binding, which also checks that every slot cast matches its view type. It should assert that hasPendingBindings is true right after construction, and false after executePendingBindings or executeBindings runs. setVariable should return true for an arbitrary id and value, and the binding should report no field changes. A quick check that the exposed view fields, such as applyText and tabHost, are non-null would catch a slot that got dropped.